The profile user callback copies its `activity` field into two throwaway locals, one of them typed as `BaseActivity`, just to call two methods. This makes a short success path harder to read. It should read straight through, with exactly the same behaviour.

When there is no error and the user is non-null, the callback reads `this.activity` into a `ProfileActivity` local and calls `bindUser`. It then reads the same field again into a `BaseActivity` local. It builds a `ProfileFragment` whose bundle holds the user serialized with Moshi under "key_user", and passes that fragment to `replaceFragment` through the second local. Both locals point to the same object. The `BaseActivity` upcast adds nothing, because assigning the field to that type compiles, so `replaceFragment` is reachable on `activity` directly. I'll call `bindUser` and `replaceFragment` on `activity` and drop both locals. I'm keeping the `ex == null && user != null` guard, the bundle construction and the return of the shared value as they are. I'm doing the same alias cleanup in the settings and follow/like listeners that change alongside this one.

Nothing in this method reassigns `activity`, so reading the field twice gives the same reference that the locals held. The order stays the same: bind first, then replace the fragment. A test should check three things. On success, `bindUser` receives the user. `replaceFragment` receives a `ProfileFragment` whose "key_user" argument parses back to that user. When there is an error, or the user is null, neither call happens.